The older chat screen (MessageChatActivity, opened from the chat list with its "msg_data" row) has no end-to-end tests. Tests cover the newer chat only, so the older screen is unchecked when it sends text, a picked photo or a voice message, or when it receives a reply pushed while it is open. The newer screen's tests already drive the album and the hold-to-talk recorder by hand. The older screen's tests need to do the same things in the same way, without copying those steps. That keeps both screens checked against one shared definition of "the user picked a photo" and "the user spoke".

In MessagesJobsTest, the photo test and the voice test for the newer chat each contain their own setup. For the photo, the test writes an 8×8 PNG into the cache directory and wraps its path in an Intent under "SELECTED_PHOTOS". For the voice, the test sends ACTION_DOWN, performs a long click, waits until a second and a half has passed, uses reflection on VoiceRecorder's private getFilePath to write "#!AMR\n" into the recorder's file, then sends ACTION_UP. Both sequences are written inline in the test bodies. Neither can be reused.

The older-screen tests in MessagesOlderScreensTest need exactly these two gestures against the older MessageChatActivity. Copying them would give two versions of "what the album returns" and "what the microphone writes", and those would drift apart. So I pull each one out into a package-visible static helper on MessagesJobsTest. That class already exports helpers the other test imports statically: app, dump, signIn, state, deliverPushesUntil. picked(name) returns the result Intent, with the file named as the caller chooses. The caller needs the name because it waits on state(2, 1, name), and a distinct name such as "older.png" keeps the rows of the two tests apart. holdToTalk(View) takes the recorder button, because each screen finds it by its own id. I keep the helpers static and throws Exception, matching the surrounding style. The existing tests call them so their behaviour does not change: same file contents, same timing, same touch events.

One edge case sits in holdToTalk. It reads the path from VoiceRecorder.getInstance(null). That works only because the recorder is a shared singleton that was already created with a directory by the button's constructor. When both screens build AudioRecorderButtons in one process, the last button constructed owns the listener. The hold on an older button could then report to a newer button's dialog. So AudioRecorderButton keeps its listener in a field and re-attaches it right before startRecording, once audio focus is granted. That way the button being pressed receives onStarted and the events after it. The constructor comment also has to say that the button pressed last takes over the recorder, not the button built last.

Other changes come with this. BaseActivity listens on the action name "ALI_YUN_MESSAGE_ACTION". It reads msgType as an int and parses a type-5 message into a ChatMsg. It stores that message when the open activity is MessageChatActivity, so a reply pushed into the older chat shows up. ChatAdapter marks a message as failed when its state is above 2, not when it equals 2, because state 2 now means sent. The older-screen tests assert that "发送失败" is absent after a send, so the adapter change matters to them.

The tests should pin down a few outcomes. Each send through the older screen reaches state 2 on the server for the right sender and receiver. The list never shows the failure label. The stored text uses the {"info":{"content":...}} shape that the other side reads. A push sent while the chat is open appears in its list. The existing newer-chat photo and voice tests must still pass unchanged through the helpers. That shows the extraction kept their behaviour.